The stat medication screen still calls helpers under names that the other medication and prescription screens no longer use: the user lookup, the pull-to-refresh setup, and an unclearly named adapter call. It should use the same calls as those screens, so it builds and behaves like them.

Today the screen reads the user through `prefs.getUser()`. It wires pull-to-refresh with `SwipeRefreshUtils.setOnRefreshListener(this, this::loadStats)`. It attaches an empty `AdapterDataObserver` through a one-letter method, `A`, whose meaning is unclear. The sibling screens are moving to `prefs2.getUser()`, `SwipeRefreshUtils.setupSwipeRefresh`, and `registerAdapterDataObserver`. `MedicationActivity` and `PrescriptionActivity` show this, and the new stat patients fragment already calls `setupSwipeRefresh`. This screen has to match them, or it drifts from them and probably stops compiling once the old helper names go away.

I want a straight rename here, not a rework. The refresh still runs `loadStats`, the same load as the first open. The rule stays as it is: the pending count resets only when medicines arrive, and an empty result leaves it alone. I should still check any other callers of the old `SwipeRefreshUtils` name and the old `prefs` field. A test should pin down three things: pull-to-refresh calls `loadStats`, the user comes from `prefs2`, and an empty list leaves the pending count unchanged.